Some screens lay out wrongly: elements meant to fill only the width stretch to fill the whole size, and elements meant to fill the whole size fill only the width. This can likely leave clickable rows with no size, so a finger can't press them. Each fill modifier should match what the code asks for.

In c_2, the field c is built from fillMaxWidth(), and d(modifier) applies fillMaxSize(). The names are backwards. The field c is the FillWholeMaxSize element, the shared element behind fillMaxSize(). The one-argument d is Modifier.fillMaxWidth(). So every caller gets the other fill. A full-size fill inside a vertically scrolling parent probably meets unbounded height and breaks layout. A width-only fill where full size was meant probably leaves things collapsed. I swap the two: c becomes o_2.of(Modifier.fillMaxSize()), and d calls fillMaxWidth() on the real modifier. I fix the doc comments to match. The fraction overloads already look right, so I leave them alone.

Callers that relied on the old mix-up have to move. RefreshContent wants full size and called d(i0.l_2.a), so it switches to c_2.c. Other uses of c and d still need a look. I am also reworking the scroll element f_2 to go through verticalScroll or horizontalScroll. A test should catch this: clicking should fail when the clickable node has zero width or height, rather than firing its OnClick anyway.